PageControl's zoom getter is called getZoomLevel. It sits beside a zoom factor, the layout's setZoom, and zoom reset and "zoomed in" queries, and the mismatched name makes the view's public surface harder to read and use correctly. As PageControl gains a tidier set of public calls for the activity, the current zoom should be read through getZoom instead. Every drawing, layout, cursor, selection and table gesture caller in the reflow view should use it. Rendering, hit testing and table resizing must behave exactly as they do today.

In this reflow delegate, every place that needs the current zoom asks pageControl.getZoomLevel(). It is passed into PathNode.createPosition for hit testing and the start position. It goes into BlockLayout.layout and ParagraphLayout.getTextLayout when measuring blocks. It goes to the spell checker's drawMisspellings. It also drives the canvas scale in scaled layout mode, where it is divided by getZoomFactor(). The same getter is read in AbstractPageLayout's cursor code, ScrollAdjuster, SelectionAnchorRect and the table gestures (TableMoveGesture, ColumnResizeGesture). PageControl itself feeds it to layout.setZoom when the zoom is locked.

I am not fixing a bug here. The problem is naming. PageControl is getting a set of short, intent-named public methods such as isZoomedIn, resetLayout, setPaged, isSelectionMode and endSearch. Next to those, and next to layout.setZoom, the "Level" suffix makes the getter look like a different concept from the zoom that setZoom takes. It is easy to confuse with getZoomFactor too. Renaming it to getZoom pairs it with setZoom and leaves getZoomFactor clearly separate.

I could keep getZoomLevel as a deprecated alias that forwards to getZoom. That would let callers move over gradually. I would rather rename outright so the compiler lists every caller, and none keeps using the old name. The callers are all inside the project, so no outside code depends on the old name. Before renaming, I need to check that PageControl, or View above it, does not already have a getZoom with another meaning. A clash there would silently change which value callers read.

The renamed method must return exactly what getZoomLevel returned. Several places depend on values agreeing with each other. The height from layout.layout moves the offset for the next block, and a comment notes it has to match getLayoutHeight or hit testing drifts from what is drawn. getCursorRect measures the layout first so that the inherited AbstractPageLayout method finds a text layout built at the same zoom. ColumnResizeGesture truncates row heights times zoom to whole pixels, then converts back to twentieths of a point for setRowHeight. A mixed state, with some callers on a different value, would break all of these. So every caller in this file and the others has to move together.

Some spots look odd, but I am leaving their meaning alone. leftIndent is computed as 0 times the zoom, and AbstractPageLayout reads the zoom once without using the result. I only rename the call in those places. Changing what they compute is a separate question from this rename. The scaled-layout ratio of getZoom to getZoomFactor also stays as it is.

No behaviour should change, so tests should compare before and after. For a fixed document and zoom, block heights, start and cursor positions, and the canvas scale in scaled layout must stay the same. A tap must still resolve to the same TextPosition. Table column and row resize must still give the same row height in twentieths of a point. Beyond that, the build passing with no remaining references to the old getter is the main check.